In the fullscreen detection code, the screen width is held in a variable called `total`, sitting right next to `screenHeight`. The name hides that it is the width, which makes the size comparison and the ratio math harder to read and check. It should be renamed for clarity, with no change in how fullscreen is detected.

The detection reads `displayMetrics`, raises zero width and height to 1 to avoid dividing by zero, and then checks that both the surface width and height are at least the screen dimensions. It then reports the horizontal and vertical ratios through `FullscreenMode.Autodetected`. The height is stored as `screenHeight`, but the width is stored as `total`. That name reads like an area or a sum, not one side of the screen. Anyone checking that `width / total` is a horizontal ratio has to look back at where the value comes from.

I am only renaming `total` to `screenWidth` at its declaration, in the `>=` comparison and in both `horizontal` ratio expressions. The `coerceAtLeast(1)` guard, the condition and the two `Autodetected` branches stay the same. The variable is local, so nothing outside this function changes. Any tests on full-screen and partial-screen ratios should keep passing unchanged, because behaviour does not change.